The util package has two overlapping helper classes, ShelfUtils and ShelfUtils2, and services, activities and tests pull from both, sometimes inside one file. Callers should use ShelfUtils alone, so there is one obvious home for shelf helpers and contributors stop having to guess where a helper lives.

Right now FetchVolumesService imports both ShelfUtils and ShelfUtils2 and reads VOLUME_FIELDS from ShelfUtils2 when it sets the field mask on the bookshelf volumes request. FetchShelvesService and SearchVolumeService have the same double import. Other callers such as HomeActivity, VolumeActivity, SearchActivity, FetchReviewsService and SearchFragmentTest depend only on ShelfUtils2, for isLollipop, needsRootRelayout, navigateUp, toInt and startScan. A split like this is probably left over from an unfinished merge. The cleanest fix is to make ShelfUtils the one class, repoint every caller to it, and drop the ShelfUtils2 imports, instead of keeping a second class that only forwards calls.

This only works if ShelfUtils really provides every member callers now get from ShelfUtils2, with the same values and the same behaviour. That needs a look, and the util classes themselves have to be reconciled as well. VOLUME_FIELDS matters most, because the volumes and search requests send it as their field mask. A test should check that the field mask set on these requests is the same as before, and the existing startScan test should keep passing.